RangeSelectorPresenter no longer lines up with the dashboard code around it. It still asks the DashboardController host for its child fragment manager, and reads the static widget definition, under names the rest of the code probably no longer uses. That keeps it from building. The range dialog should open as before, and widget titles and filter colours should still come from the runtime definition, or from the static definition when there is no publisher.

The presenter uses the old names in four places. In showRangeDialog it gets the fragment manager by calling childFragmentManager() on the host cast to DashboardController?, and returns early when the host is null. It builds the title from publisher?.runtimeWidgetDefinition, or widgetDefinition when there is no publisher. reset() uses the same fallback twice: once to work out the title and value filter colours, and once for each view's title. The accessor is probably now getChildFragmentManager(), and the fallback property is now definition. I keep the calls and control flow as they are and only change the names. An adapter on DashboardController or an alias property would keep the old names alive, but it would add a second name for the same thing. I still need to check that definition in the presenter's scope has the same type and meaning as widgetDefinition did, so getTitle and the filter style getters behave the same.

The base widget view now has a widgetName property that returns widgetKey. The presenter has its own widgetName, and showRangeDialog still throws IllegalArgumentException when it is null, so I leave that alone. Tests should check two things. First, the dialog title, and the colours applied in reset, come from the runtime definition when a publisher is present and from definition when it is not. Second, showRangeDialog returns without a dialog when the host is null or rangeValues is null.